The selection-tool handler decides whether a click records a corner by checking the action's text with a substring search. That is fragile and hard to read. It should compare the action directly against the right-click-on-block action, so only genuine block right-clicks set a corner.

Right now the interact handler calls event.getAction().toString() and checks whether the result contains "RIGHT_CLICK_BLOCK". That only works because the enum constant's name happens to include that text. Any other constant whose name contained the same substring would pass too. The check also hides intent and gives up compile-time checking: a typo in the string would quietly never match. Comparing with == against Action.RIGHT_CLICK_BLOCK is the obvious fix. Enum identity is exact and cheap, and it only needs the import of org.bukkit.event.block.Action.

I keep the body unchanged. Getting the clicked block's location, keying the corner array by player UUID, and cancelling the click as the comment describes all still apply. Since the check still gates on RIGHT_CLICK_BLOCK, getClickedBlock() should be non-null there, so no extra null guard is needed. A test should confirm that a right click on a block records a corner, and that RIGHT_CLICK_AIR and the left-click actions do not.